The merge preview screen is an empty Column today, so users cannot see which clips they picked or choose the order they are joined in. The only working path merges in some fixed order. The screen should list the selected clips in merge order, let the user move each clip up or down, and have a button labelled "この順序で結合" that merges the clips in the order listed. With fewer than two clips listed, the button should stay disabled, and the user should be asked to pick more. The button should also be disabled while a merge is running. Without this, a merge whose clip order is wrong has to be redone.

Right now `f(viewModel, onBack, composer, changed)` only emits an empty "Column" node. Its doc comment says the content comes with the screen, but nothing renders. The view model already has `clipsState`, where each `ClipItem` has `isSelected`, and it exposes `getMergingState()`. The merge itself runs through coroutine tasks launched on the view model scope. So what is missing is all UI: state to hold the user's ordering, rows to show it, and a button that hands the ordered list to the merge task.

The ordering has to survive recomposition but start from the current selection. I'll keep it in a remembered slot. I read `c.M()`, compare it against `G0.l_2.a` as the empty marker, and on first composition build a `Q0.t_2` (the snapshot-observable list) from the selected clips in `clipsState` order, then store it with `g0`. I could derive the order from `clipsState` on every pass. That would throw away the user's moves each time, and it would mean adding order state to the view model that nothing else uses. A snapshot list is better because changing it invalidates the composition, so the rows redraw after a move.

Each row shows "n. name" and two icon buttons that reuse `VideoComposables.lambdaL`/`lambdaM` as icons. Moving is one operation: remove at `from`, insert at `to`. Bounds come from the enabled flags. Up is enabled only when `row > 0`, and down only when `row < tracks.size() - 1`, so `move` never gets an index out of range. The lambdas capture `row` as a local copy, not the loop variable. The merge button is enabled when `merging` is false and at least two tracks are listed. `onMerge` still checks `size < 2` and launches `SelectMoreClipsPrompt` in that case, so the "pick more" path exists even if the button is triggered some other way. Otherwise it launches `MergeClipsTask(ordered, viewModel, null)` through `k3.z_2.q` on `O_2.j(viewModel)`. That is probably the view model scope, as the other tasks use.

Edge cases: a selection of zero or one clip shows a disabled button and at most one row with both arrows disabled. The snapshot is taken once, so toggling the selection elsewhere while the screen is open does not update it. That is acceptable for a preview reached after selecting. `onBack` stays unused here. Whether `MergeClipsTask` fills `pendingClip` in the order it is given still needs a check, because the test depends on it.

The test should select both clips and host the screen in a `ComposeHost`. It should click "下へ" on the first row, recompose, then click "この順序で結合". Then it asserts that `pendingClip.clips` is the listed order reversed, and that the merged file's samples equal the samples of those clips concatenated in that order. That pins the order to the UI instead of to hard-coded bytes.